The connect and disconnect handlers in the activity action code pass raw numbers to Android APIs: 8 and 0 for the disconnected hint's visibility, and 128 for the keep-screen-on window flag. Comments have to explain what each number means, and a wrong value would be easy to miss. The handlers should use the platform's named constants, keep behaving exactly as they do now, and have comments that no longer decode the literals.

Today, when the camera connects, the handler shows the connected status, sets `disconnectedHint` to visibility 8, and adds window flag 128. When it disconnects, it shows the disconnected status, sets the hint to visibility 0, and clears 128. Those values are View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comments exist mainly to translate them, for example "8 is View.GONE" and "made visible (0)". I will swap in the named constants and add imports for android.view.View and android.view.WindowManager. The comments then describe intent rather than numbers. Named constants keep the add/clear symmetry between the two branches obvious, so I use them instead of keeping the literals and extending the comments.

The same cleanup is probably worth doing in sibling handlers that use literal toast durations, intent flags, SharedPreferences modes, the USB video class, and the 2561 permission request code. For that last one, MainActivity's PERMISSION_REQUEST would need to become public before other classes can refer to it. Every constant resolves at compile time to the same value, so runtime behaviour should not change. A test should check that after the connected callback the hint is GONE and FLAG_KEEP_SCREEN_ON is set in the window attributes. After the disconnected callback, the hint should be VISIBLE and the flag cleared.